The AnyThink adapter factory no longer fits the shared mediation adapter contract. The other network adapters (AdMob, MAX, Pangle) are being brought onto one set of overrides, but this class still uses its own method names for SDK startup and for creating banner, native, rewarded and interstitial presenters. Its full-screen slot also takes the rewarded options type, where the others take the app-open options type. It should implement the same contract as its siblings, so the mediation layer can treat every network the same way. The class should also stop being final, in line with the other adapters.

Today AnyThinkAdapterFactory extends mediation.MediationAdapterBase and overrides initSdk, newBannerAdapter, newNativeAdapter, newRewardedAdapter and newInterstitialAdapter. newRewardedAdapter takes options.RewardedOptions and returns null. The other adapters being migrated now share one vocabulary. Their startup method is initialize, and getSdkClass stays as it is. Their factory methods are named after the presenter type they return: createViewPresenter, createRequestPresenter, createFragmentPresenter and createDialogPresenter. The fragment slot takes adoptions.AppOpenOptions. Because every method here carries @Override, this class has to use the same names and parameter types as the base class, or it stops compiling.

My plan is to rename each override so it matches the base, and to swap the RewardedOptions import for adoptions.AppOpenOptions. The method bodies stay as they are. Banner still returns BannerAdLoader, native returns NativeAdLoader and interstitial returns InterstitialAdLoader. The fragment presenter still returns null, because AnyThink serves no app-open format here. I could add an app-open loader as well, but that is new behaviour and does not belong in a contract alignment. Whatever code calls these methods on the base type has to cope with that null, and it probably already does, since Pangle returns null in the same slot. I will also drop final from the class declaration to match AdMob, MAX and Pangle. The individual methods stay final.

Any callers that still use the old method names, or still pass RewardedOptions, need a look across the project. A test should check that the base-typed calls on this factory return the expected loader for banner, native and interstitial, and null for the fragment presenter. It should also check that initialize still turns on the network debug log when recordFlag is set.